Two problems in the Ronin MX gimbal code. First, endpoint requests for yaw are swapped: asking for the yaw-left endpoint reads the yaw-right key, and the reverse. Callers get the wrong side's limit, so setting or showing yaw limits goes wrong. Second, battery-charge updates can crash. The background event handler checks that a callback is registered, but the posted task reads the static field again later. If the callback is cleared in between, the task hits a null. Both should simply work.

In the motor-parameter lookup, the YAW_LEFT branch builds a cache key with paramKey "YawRightEndpoint", and the YAW_RIGHT branch builds "YawLeftEndpoint". The pitch branches map straight across, so the yaw pair is just crossed. The fix is to swap the two strings so each direction names its own endpoint. I won't touch the ordinal-plus-offset matching. The existing comment says ROLL requests land on whatever key their sum hits, and that behaviour is separate from this bug. A test should ask for the YAW_LEFT and YAW_RIGHT parameters and check that the keys come back as "YawLeftEndpoint" and "YawRightEndpoint".

In onEvent3BackgroundThread, batteryChargeCallback is checked for null on the background thread. The Runnable given to CallbackDispatcher.post then reads RoninMxGimbal.batteryChargeCallback again when it runs. Anything that nulls the static callback in that gap, such as an unregister, turns into a NullPointerException on the dispatch thread. I'll read the field once into a final local, test that local, and have the Runnable call the local. One alternative is to re-check for null inside run(). That would quietly drop an update that was already accepted, and it still reads the field twice.

I'm keeping the read of batteryChargeRemaining inside the task on purpose, as the comment says: the newest stored value is the one delivered. I'll adjust the comment so it clearly refers only to the charge field, since the callback is now captured when the event arrives. A test should post an event, clear the callback before the dispatcher runs, and check that no exception is thrown and the captured callback still gets the value.